Several view models, including the location details screen, turn settings flows into LiveData through a project helper in MapUtils. That helper is called as toLiveData(flow, null, 3), and it is unclear what the extra arguments mean. Some callers use a toLiveData$default variant with the same arguments. We want these screens to rely on the standard AndroidX flow-to-LiveData conversion, so there is less in-house plumbing to maintain and readers can see the behaviour directly. Every screen should keep showing the same values and react to setting changes as it does today.

In the location details view model, each setting exposed to the UI is made by passing a flow from SettingsRepository to MapUtils.toLiveData with the arguments null and 3. This covers mapIdChanged, snappingEnabled, showRelatedTypes, requiredAccuracy, linearUnit, the averaging and confidence flags, the streaming options, and popupAttachmentSize. The resulting LiveData objects then feed MediatorLiveData builders for the averaging and streaming labels, and AuthSettings.map for the attachment size text. The profile's inAppCameraEnabledState goes through the same helper. The pattern is the same in other view models: user settings, location profiles, popup handling, and tracking.

The problem is not a visible malfunction. It is that a home-grown conversion sits in the middle of a lot of UI wiring, behind arguments whose meaning I cannot see at the call site. AndroidX already has FlowLiveDataConversions.asLiveData, and it does this job. I plan to call it directly with its default arguments, fully qualified as the surrounding code already does for other androidx.lifecycle types. The MapUtils import then goes away. I prefer this to keeping the helper and documenting it. A wrapper that only forwards to the library would still leave the odd call shape in every file, and it would still need its own upkeep. Adding explicit context or timeout arguments at every call site would only add noise, unless the helper turns out to have been doing something different from the library defaults. Before switching, I need to confirm that the helper's behaviour (coroutine context, how long it keeps collecting after the last observer leaves, initial emission) matches asLiveData's defaults. If it does not, observers could see a short gap or a repeated value on rotation.

Some behaviour must stay as it is. hasSource is still read once from settings.mapSettings at construction and is not tied to LiveData. Each conversion still creates its own LiveData instance. For example, the profiles view model converts profilesFlow separately for the default, unshared and shared lists, and I keep that one-to-one shape rather than sharing a single instance, because sharing would change when collection starts. The mediators keep their current sources. So the averaging text is still rebuilt from averagingEnabled and averagingCount. The streaming label is still rebuilt from the interval option, distance, time and the streaming flag.

This is not limited to this file. The same swap has to happen in the user settings, location profiles, popup action, and tracking view models. In the profiles view model, the calls to ViewModelScopeKt.getViewModelScope should also point at AndroidX's ViewModelKt, so scope handling comes from one place too. I still need to search the whole project for other MapUtils.toLiveData and toLiveData$default callers. Only after that can I decide whether the helper can be deleted, or whether MapUtils has other members that are still in use.

One edge case is a flow that has no value yet, or a nullable value, such as the tracking end-time states. The library LiveData only emits what the flow emits, so a null state should reach observers in the same way. Another is the tracking view model's fallback flows, which are MutableStateFlow instances created when the tracking manager or its flow is absent. Those should still give their constant TRUE or FALSE through the new conversion.

A test should observe a few of the converted LiveData objects from this view model against a fake SettingsRepository. It should pin down three things. First, the current StateFlow value arrives on the first observation. Second, later updates arrive in order. Third, changing averagingLocationCount or streamingDistance rebuilds the matching label text. It is also worth testing that removing and re-adding an observer quickly does not lose the current value.